The restore list does not build against the current code. It imports the dialog builder from a package that no longer matches, and it checks a queue setting under an outdated name. It also calls queue, Snackbar and view-holder methods by names that are unclear or absent. Restoring a backup should again either queue the restore or start it directly, and the selection error should appear.

In the restore button handler, when at least one partition is selected, the code checks AppConfig.useFlashQueue. It then builds a RecoveryCommand through FlashQueue2.createCommand(name, flagString) and calls enqueue on the singleton. FlashQueue2 takes commands through addCommand, and I find no enqueue there, so the call has to change. The gate should probably be AppConfig.useInstallationQueueV2, the flag for this second queue. I still need to confirm that name in AppConfig. Otherwise the else branch starts RestoreJob with patArray, and that stays the same. The Snackbar for an empty selection ends in an unclear .Q(). It should end in show(), or the error never appears. The row's onClick indexes items with an unclear k(). That should be getAdapterPosition(), matching what SwipeActionHelper now uses. The DialogBuilder import also needs to move to design.dialog.

I am not rewriting the logic itself. The queued command still carries item.getName() and item.toFlagString(), and patArray still goes only to RestoreJob. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. The click handler does not guard against that, and I am leaving it alone here. A test should check that, with the flag on, a selected restore adds exactly one command to FlashQueue2.getCommands(), carrying the name and partition letters. It should also check that an empty selection shows the snackbar and queues nothing.